The generated JSON deserializers get the reader's previous-path-index error context from a general utilities holder, ZalnevelUtilsKt. That grab-bag dependency makes error-reporting code harder to find and maintain. The wanted outcome is that every deserializer takes this context from a dedicated error-context helper, while error codes, messages and behaviour stay exactly the same.

Today PlaylistResponseDeserializer reports two failures through ErrorReporter4.throwWrapped. A missing 'status' (bit 1 of i unset after endObject) gives code 7 with the message "Required value 'status' missing". Any non-cancellation exception while constructing PlaylistResponse gives code 11, and the cause is passed through. Both calls get their path context from ZalnevelUtilsKt.withPreviousPathIndex(reader). The same pattern repeats in SongInfoResponseDecoder, Starred2Response, TranscodingDecisionResponse, MovementSerializer, SearchResponseCodec, PlaylistBackupSerializer and SongCodec. The helper is being moved to ErrorContext, so I switch every call site to ErrorContext.withPreviousPathIndex. I don't keep a forwarding alias, because a single home is the point.

This is purely a rename. The codes, message text and cause argument stay the same, and so do the `return null` after a throwWrapped call that does not throw and the rethrow of CancellationException. ErrorContext.withPreviousPathIndex needs to accept the same reader types and return the same context, which I still need to check. I also need to find any remaining references to the old helper in files I haven't touched yet. A test should pin down that a missing 'status' still yields code 7 with the same message and path. It should also check that a constructor failure yields code 11 with the original exception as the cause.